The LAN smart devices test builds its own device rows for the big and small tile adapters. It copies the loop that the home screen's index fragment uses: mac, mac32, remote ip and port, name, type and the remote flag. If the fragment's row format changes, the test keeps checking a stale copy. The test should build its tiles from exactly the rows the home screen builds.

Right now MenuIndexFragment's refresh code reads the devices with DevLocationInfo.getAllDev. It turns each OneDev into a HashMap holding mac, mac32, remoteip, remoteport, devname, type and isRemote. It then hands those rows and the device list to BigSmartNewAdapter or SmallSmartNewAdapter, and sets the visibility of smartList and emptyHint. LanSmartDevicesTest.tile repeats the same loop by hand. I want one source for the row format. I'll move the loop into a public static method on the fragment that takes the device list and returns the rows. It has to be static because the test has no fragment instance, only the app context and a host activity. Any other place that builds these rows, or a separate row-building helper, would mean a second copy again.

The fragment keeps its own behaviour: it gets the rows from the helper, calls setData on the adapter, and updates visibility just as before. An empty device list gives empty rows, and the visibility checks still act on devs.isEmpty(). The test needs an import of MenuIndexFragment and a call to the helper in place of its loop. After that, tile() should still produce the same tiles from the same rows.